The History screen shows its layout and title, but the paged content is never wired up: no pages appear, and the header tabs do nothing. Users opening History from the drawer should be able to swipe between pages and switch them from the header, with tab and page kept in sync.

Right now setContentView in HistoryActivity only inflates activity_history and sets the menu_history title. Nothing attaches an adapter to the pager or listens to the radio group header, so the screen is empty and the tabs are inert. I'll build a HistoryPagerAdapter on the support fragment manager, set it on the ViewPager with id pager, and bind both directions. A page change calls syncRadioGroup, and a checked tab calls syncViewPager with that child's index in the group, found through findViewById(checkedId). Using the index means the tab IDs don't need to map to positions by hand. I'll also sync to position 0 at startup so a tab is checked from the start.

The two-way binding could loop, since checking a tab moves the pager and that checks the tab again. The sync helpers probably need to skip the update when the target is already current. That's worth a look. The stadium screen seems to follow the same pager and header pattern, so I can mirror it. A test should open History from the club group in the drawer, then check that the pager has an adapter, that checking a header tab moves the pager, and that swiping checks the matching tab.